Tapping an image in the picker grid should open the crop screen with the aspect ratio of the slot chosen in AddImages. Right now the crop builder is configured through a call named `c(...)`, which is unclear and likely fails against the uCrop builder API. This blocks cropping picked images into their slots, so the crop needs to use the slot's width and height.

In ImagesRecyclerView's click handler, I build a UCrop request from the tapped file and a new cache file. I then call `.c(width, height)` with the dimensions of `AddImages.selectedImages.get(AddImagesAdapter.selectedPosition)` and start it from the PicImages activity. The name `c` is unclear, and it probably doesn't match uCrop's public builder. The intent is plainly to lock the crop to the slot's aspect ratio, so I'll use `withAspectRatio` with the same width and height arguments. Those arguments still rely on `selectedPosition` being a valid index when the item is tapped.

AddImages has the same `crop.c(...)` call, so it gets the same fix. Both result handlers, in AddImages and in PicImages, compare against the literal 69. I'll compare against `UCrop.REQUEST_CROP` instead, which means PicImages needs the UCrop import. I don't know for sure that the library constant equals 69, so I'll use it in the checks rather than copy the literal.

A test should confirm three things. Tapping a grid item opens the crop screen constrained to the slot's ratio. A confirmed crop writes the output path into the selected slot. PicImages then finishes.